The checked exception thrown across the driver's Oracle layer is named as if it only covered network failures. It is also raised for bind-encoding errors (code 1030) and LOB stream errors (code 1009). It should have a name that describes an Oracle/SQL error code, so callers and maintainers are not misled.

Today `BindParameter` imports `NetException` from oracleutil. `readOutput` declares it next to `SQLException`. `writeValue` catches any `Exception` during encoding and rethrows it as `new NetException(1030)`. Nothing in that path involves the network; the type is really a carrier for an Oracle error number. Other code wraps it through `errorFactory.wrap` or `wrapOracleException` into a `SQLException`. I want to keep a distinct checked type rather than throw `SQLException` directly, because many call sites depend on that wrap step. So the cleanest move is a straight rename to `OracleSqlException` that leaves the error codes and control flow as they are.

The rename has to reach every import, throws clause, catch block and constructor call. That includes `BindValueEncoder`'s write methods, `ResultFetcher`'s reset catch, `TimestampColumnMetaData`, `ClobStream`, `OracleBufferedFetcher`'s overrides, and the class in oracleutil itself. The overridden signatures in `OracleBufferedFetcher` must still match whatever `ResultBuffer` declares, which probably changes too. Tests should confirm that the code compiles and that a failure inside `writeValue` still surfaces as the renamed type with code 1030.